The TitleTextBinding constructors, and those of the other binding classes, take their binding component as the unclear type b1.c_2 instead of the standard androidx.databinding.DataBindingComponent. Callers using the data binding library's component type cannot construct them. They should accept that standard type.

Right now both TitleTextBinding constructors declare their first parameter as b1.c_2. The two-argument one forwards that value to mapBindings with a count of 4 and then to the three-argument constructor, which passes it on to the TripleTextBinding superclass. The fix is to change only the parameter type, in both constructors, to androidx.databinding.DataBindingComponent. I write it fully qualified so I don't have to touch the imports, and the same edit goes into CommentListBinding, UserInfoBinding2, PublishBinding and the other bindings so they all agree. The slot indexes, the count passed to mapBindings and the casts stay exactly as they are.

This only compiles if mapBindings and the TripleTextBinding constructor also accept DataBindingComponent, so I still need to check those. Any remaining reference to b1.c_2 elsewhere also needs a look. A test should build TitleTextBinding from an inflated layout using a DataBindingComponent, or null, and check that rootLayout and each of the three text views land in the right fields. That matters because a wrong TextView index would not throw.